Two IssueTypeAttribute instances with the same list of values are reported as unequal, and their hash codes can differ, whenever they are separate objects. This breaks change detection, set and map lookups, and comparisons after parceling or copying. Equality and hashing should compare the values by content, not by object identity.

The `values` field is evidently an array, since I plan to compare it with `Arrays.equals`. Right now `equals` passes it to Guava's `Objects.equal`, and `hashCode` passes it into `Objects.hashCode` as one element. Both fall back to the array's own `equals` and `hashCode`, which use identity. Two attributes built from identical data, for example one read back from a Parcel and the original, therefore compare unequal and usually hash differently. I'll switch `equals` to `Arrays.equals(values, that.values)` and feed `Arrays.hashCode(values)` into the existing `Objects.hashCode` call instead of the raw array. That keeps the contract consistent between the two methods. `Arrays.equals` and `Arrays.hashCode` handle null arrays, so a null on both sides is still equal. If the element type is itself an array, I'd need `deepEquals`, and that is worth a quick check.

I should also check whether `actions` or `options` are arrays with the same problem. A test should build two attributes with distinct but content-equal `values` arrays and assert they are equal with matching hash codes, cover the null case on one and both sides, and cover differing contents.